Several adapter classes carry misspelled or meaningless local names, such as the "resouce" constructor parameter and the "mimageview" local in CommonAdapter, plus a fully qualified image-loader call. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In CommonAdapter the constructor takes a parameter misspelled as resouce and stores it in mResource. When binding an ImageView it casts into a local called mimageview, whose m prefix wrongly suggests a field. It then calls displayImage through the fully qualified com.nostra13.universalimageloader.core.ImageLoader, which is noisy for a single call. I rename the parameter to the correct spelling and the local to plain camel case, and call ImageLoader by its short name. The URL with "!w180", mOptions and the try/catch stay exactly as they are.

The short name only compiles if that ImageLoader is imported and no other ImageLoader class is already imported in this file, so the import section needs a look. I keep the same cleanup going in sibling adapters (OrderAdapter, ProductGridAdapter and others) for consistency. No test should change. A build plus a quick check that list images still load is enough.